View-inflation for list and slider rows is currently called through the string utilities class, which makes no sense for a layout operation. It should be reached from a UI-oriented helper instead, so adapters depend on something that matches what they do and the string utilities stay about strings.

Right now EnrollmentDetailsAdapter's onCreateViewHolder gets its row view from StringUtils.inflate(parent, R.layout.row_enrollmentdetails, parent, false). Many other adapters do the same: GroupAdapter, PrayerAdapter, LanguageAdapter, CategoryListAdapter, ImageSliderAdapter and others. The helper works, but it sits in a class named for string handling. Every adapter that wants a row view has to import string utilities, and that import says nothing useful about why it is there.

I'll call the method through app.common.UiHelper in each adapter and swap the import. The arguments stay the same, and the adapters show no other StringUtils use, so the import can be dropped outright. The helper itself has to live in UiHelper. I still need to check whether anything outside these adapters calls StringUtils.inflate before removing it there. I'm not adding a forwarding alias, because it would keep the confusing dependency alive. The behaviour should stay identical, so a test only needs to confirm that each adapter still inflates its layout without attaching it to the parent.